The new-crypto setup-checking interactor no longer builds. The `exhaustive` helper it imports has moved to a different package, and the `when` blocks in its team-owner and devices check handlers no longer cover every case. It should compile again, and both checks should behave as they do today.

The interactor imports `exhaustive` from `app.utils`, but the helper now lives in `app.util`, so that import has to follow it. The two handlers branch on a check result. On failure they report `TeamOwnerCheckException` or `DevicesCheckException` to `CrashReporter` and call `onCheckingSetupException`. The `when` blocks stopped being exhaustive, probably because the result type now has a variant for the other kind of stale list (members versus devices). That variant never arrives in the handler for the opposite check. I need to confirm this against the result type.

I could name the unreachable variant explicitly, which would keep compiler checking for future cases. I'll use an `else -> Unit` with a comment explaining why the branch is unreachable. The downside is that `else` will silently absorb any variant added later, so the sealed type is worth a look first. Tests should pin that each failure path still reports and calls the callback once. They should also confirm that the unrelated list variant triggers no callback.